When a page in the web view triggers the JavaScript bridge's click action, the action has to run on the UI thread. Today it is posted to whichever thread invoked the bridge. A real WebView calls from its own background thread, so the action can run off the UI thread or fail. The bridge tests also need to reproduce real calls, so they stop hiding this.

JsBridge.XLYXClickAction logs the JSON and then posts the work with a bare new Handler(). That handler binds to the looper of the calling thread. In the test, call() invokes the interface directly on the Robolectric main thread, so the Runnable lands on the main looper and everything looks fine. A real WebView invokes @JavascriptInterface methods on its own bridge thread. There the work is posted to that thread's looper, or the Handler cannot be built at all if the thread has no looper. The fix is to post to new Handler(Looper.getMainLooper()). I prefer naming the main looper explicitly over relying on the caller's context.

The test has to stop calling from the main thread, or the bug stays invisible. call() will start a HandlerThread, post the bridge call to it, quitSafely and join, then idle the main looper. The bridge thread has a looper of its own, so with the old code the work would run on that thread instead of the main looper, and the existing assertions about the resulting toast or intent should then fail. With the fix, they pass only once the main looper has been idled. I wrap the InterruptedException from join in an IllegalStateException.